The Home launcher builds its default wallpaper URI from a hard-coded numeric resource id. That number breaks whenever resource ids are renumbered, and the wallpaper fails to load. The class also has an unneeded cast, an unused import and an unclear parameter name. The wallpaper should resolve reliably, and the code should read clearly and match the cleanup done elsewhere.

Right now getBackgroundImageUri returns the literal "drawable://2131231271". That is a generated resource id frozen into a string. Nothing ties it to R.drawable.default_wallpaper, so any change to the resource table can make it point at the wrong drawable or at nothing. I'll build the string from "drawable://" plus R.drawable.default_wallpaper, so the compiler keeps the two in sync. I'm not switching to a different URI scheme because the loader probably still expects the "drawable://" prefix. Worth checking that default_wallpaper is the drawable that number meant.

getBackgroundImage casts findViewById<View> to ImageView. The return type already lets the generic infer ImageView, so the cast and the View import can go. The base class setupThemeColor is getting its parameter renamed from i to color. My override should use the same name so the named parameters line up. Behaviour stays the same: setLockColor and setTextSize are still applied through the WidgetStyleable safe cast. A test should check that the background URI resolves to the default wallpaper drawable.